The copy and info icon content lambda is still built on our own wrapper types for the image vector, the composer and the base modifier. It casts the incoming composer to a concrete default implementation just to ask whether it is skipping, and it passes a custom vector image class into the icon view. This ties the code to one composer implementation and to types that the rest of the UI no longer uses. The icons should work against the standard Compose composer, image vector and modifier types, and draw and skip exactly as they do today.

Right now the lambda's invoke switches on the kind. Kind 0 draws the copy icon and any other kind draws the info icon. Each branch first checks the change bits: when they masked with 11 equal 2, it casts the composer to DefaultComposer, asks isSkipping(), and if true calls skipToGroupEnd and breaks. Otherwise the copy branch reads or lazily builds a cached VectorImage in CachedIcons.copyIcon. The info branch calls InfoIcons.buildInfoIcon() and passes the result to IconViews.Icon, using a size modifier made from BaseModifier.INSTANCE.

The problem is the dependency on our own types. The downcast to DefaultComposer will fail with a ClassCastException for any other Composer implementation. VectorImage and BaseModifier duplicate the standard Compose ImageVector and Modifier. I could keep the cast and add an adapter, but that keeps the coupling. The cleaner route is to use the Composer interface directly: its getSkipping() covers what isSkipping() did, and skipToGroupEnd is also on the interface. I will type the vectors as ImageVector and start the modifier chain from Modifier.Companion.

This only works if the other parts agree. CachedIcons.copyIcon has to become an ImageVector field. InfoIcons.buildInfoIcon has to return ImageVector. ImageVectorBuilder probably needs to produce one as well. IconViews.Icon and ComposeInterop.size need to accept ImageVector and Modifier. I still have to check each of these signatures. Once nothing else references the DefaultComposer, VectorImage and BaseModifier imports, they can go.

The skip logic must not change. Change bits of 6 (6 & 11 = 2) should still skip when the composer reports skipping, and 3 (3 & 11 = 3) must always draw. Every path, including the skip breaks, must still return the unit value. Tests should cover four things: skipping with a fake Composer that is not the default implementation, with no cast failure; the copy icon being built once and reused on later calls; the info icon keeping its "Info" description, the info color, size 16 and flags 3504; and kind 0 and the other kinds each picking the right icon.